In the autocomplete view, the teardown steps (detach the presenter, dismiss the popup, reset the adapter, stop the query subscription) are copied in two places: the not-attached branch and onDetachedFromWindow. The copies can drift apart, so cleanup should live in one place and behave the same in both paths.

Right now the else branch of the attach/detach toggle and onDetachedFromWindow each run the same four calls in the same order: presenter.onDetachView(), popupWindow.dismiss(), adapter.reset(), and safeUnsubscribe(querySubscription). The explanatory comment sits only on the first copy. If someone later adds a step, say clearing another subscription, they could update one site and miss the other, leaving popups or subscriptions alive after the view leaves the window. I'll pull the four calls into one private method and move the comment onto it as documentation. onDetachedFromWindow keeps its own note about why it tears down directly, and it still calls super afterwards.

Making the toggle method call itself from onDetachedFromWindow doesn't work, because the view still reports attached at that point, so the toggle would probably take the wrong branch. That's why a plain helper is the better fit. The order of the calls stays exactly as it is. A test should check that both paths dismiss the popup, empty the adapter and unsubscribe the query stream.